Our screen tests wait for background work by wrapping `ChatTests.await` in `assertTrue`. When the wait times out, the failure is a bare assertion error that says nothing about what was awaited. Some tests also hand-roll their own polling loops. Waiting should fail on its own, with a clear message, everywhere the same way.

Today `ChatTests.await` returns a boolean, and every caller must remember to wrap it in `assertTrue`. In `SurveyScreensTest` the survey list check waits for `getAdapter().getCount() == 1` this way. A caller that forgets the wrapper silently continues after a timeout and then fails later in a confusing place. In one of its tests, `PatientTimelineActivityTest` avoids `await`: it sleeps 20 ms and idles the main looper up to 100 times, then asserts the count. I want `await` itself to fail the test when its condition never holds. Every call site then becomes a plain statement, and the timeline loop collapses into one `await` call.

So here I drop the `assertTrue` around the survey list wait and leave the following `assertEquals` on the survey name as is. The same rewrite goes through the other screen tests, including the doctor group chat, secret notices, schedule and patient request tests. Where `assertTrue` is no longer used, its import goes too, though whether this file still needs it needs a look. A test should pin down that a condition which never becomes true fails inside `await`, rather than returning false to a caller who ignores it.